When the address list fails to load, the screen shows the "no addresses" empty view and says nothing about the failure. Users are told they have no saved addresses when the request actually failed. Show the failure message instead, and keep the empty prompt for loads that succeed with no addresses.

In MGAddressListAct, the onFailure callback of the address request hides the progress indicator and then calls addressLv.setEmptyView(mEmptyView). The TODO comment there says errors are deliberately not shown for now. So a network or server failure looks the same as a real empty list, and the user has no reason to retry. I'll drop the setEmptyView call from the failure path and show the msg passed to onFailure as a short toast. The project already uses PinkToast for this kind of message, so I'll use it with Toast.LENGTH_SHORT rather than the plain Android Toast. That needs imports for PinkToast and Toast, and the TODO gets replaced by a comment explaining the choice.

Edge cases: msg may be empty or null, and I haven't checked how PinkToast handles that. The success path probably sets the empty view itself, but I should confirm so an empty result still shows the prompt. A test should check that a failure shows the message and does not attach mEmptyView.